The Info tab's provider composable does not line up with the screen and navigation helpers it calls. The argument names it passes to the URL, custom page, user list and venue map helpers and to InfoScreen are not the ones those functions now declare. The tab should build and work again: it should show the event banner and options, and each option should open its destination as before.

Today InfoScreenProvider collects the view model's navigation flows. In LaunchedEffect blocks it calls toUrlScreen, toCustomPage, toUserListScreen and toVenueMapScreen, then renders InfoScreen. It passes named arguments such as appContext, title, userListType and venueCode, and eventBannerData, optionsDisplayData, emptyResultsMessage, onEventBannerClick, onInfoOptionSelection and onDismissError. The callees probably now declare context, pageId, userType and url. InfoScreen probably now takes bannerData, options, emptyMessage and the *Action callbacks. That matches the NotificationScreen call in NotificationListActivity, which uses bannerData, emptyMessage, eventBannerClickAction and dismissErrorAction. So the fix is to rename the arguments at the call sites. Keeping the old names would mean adding aliases on the helpers, and the rest of the app already uses the new convention.

The values stay the same: the venue map string goes in as url and the custom page string as pageId. The view model references stay the same too. The isNotBlank guards and the null check on the user list stay. I should still check that toVenueMapScreen really expects the value that InfoViewModel places in toVenueMap, and that it is not a venue code. A compile, plus a UI test that taps each option and checks that the right screen opens, would pin this down.